The native session plugin's error paths do not reach JavaScript correctly. When a session read, write, identity lookup, HTTP proxy call or WebSocket connect fails, the catch blocks call short, unclear methods on the plugin call and result objects where a proper rejection or a normal field write is needed. The web layer therefore never sees a clean "操作失败" rejection, and some responses (status, identity) are not populated the standard way. Failures should reject the pending call with that message, and results should carry their named fields as expected.

Every catch block here calls `call.g("操作失败", null, null)`. On a plugin call the operation wanted there is a rejection, so the JavaScript promise settles with an error. `g` is an unclear name, and I can't rely on it meaning reject. Results have the same problem. The identity response is filled through `response.f("identity", ...)`, and the HTTP result through `result.c(response.status, "status")`, which takes its arguments in reverse order. Right next to them the code already uses `put`, for example `result.put("text", response.text)` and `state.put("state", "error")`. So the correct form is already in this file.

I'll change each failure path to `call.reject("操作失败", null, null)`, which keeps the same message and the two null arguments. The field writes become `put("identity", ...)`, still using JSONObject.NULL when there's no identity, and `put("status", response.status)` with the key first. I'm not adding any wrapper helper. The standard calls are clearer, and `put` already appears beside these lines. Two spots need care. In the path that notifies `sessionChanged`, the catch that rejects also returns early, and that has to stay. In the WebSocket path the error `wsState` notification fires before the rejection, and that order stays the same.

Other files probably use the same odd calls, and they need a separate check. For tests, I'd force a vault read to throw and assert that the call rejects with "操作失败". I'd also assert that a successful HTTP call resolves with numeric `status` and `text` keys, and that the identity lookup returns `identity` as null when nothing is stored.